Every layout node emission in these composable content classes carries a stray statement, o0.j_2.c.getClass(), just before the node constructor is read. It does nothing useful and clutters the repeated node-setup sequence. Remove it everywhere so the emission code reads cleanly, with behaviour unchanged.

Each node emission here follows the same sequence: read composer.P, take the locals with composer.m(), materialize the modifier through S.a_2.d, then read o0.i_2.b as the constructor. After that comes V(), then l(constructor) or e0() depending on O_3. Between the modifier and the constructor sits o0.j_2.c.getClass(). Its result is discarded. It looks like a null check or class-load touch on a companion-style field, and the code never uses it. The constructor is read from o0.i_2 directly, not through o0.j_2.c. So the statement adds nothing to the node setup. The only possible effect is forcing o0.j_2 to initialize at that point, or throwing if the field is null. I should probably check that o0.j_2 has no static initializer side effects this code depends on.

I'm removing the statement at every site rather than keeping it in some places, so the sequence stays identical across the file and the related classes. That means both sites in this file, plus every other content class with the same pattern, including files with two or three emissions. Nothing else in the sequence changes. A test should confirm that composition still emits the same nodes in the same order with the same policy, locals, key and modifier.